The Dagger factories that supply each screen's view from its module have names that do not match their modules. The apply-go-out detail component pulls its view from GoOutViewFactory, others use HostViewFactory, SharedViewFactory, FeeViewFactory and the like. This makes it hard to tell which factory serves which screen. Each view factory should be named after the module it reads from.

Right now ApplyGoOutDetailComponent builds applyGoOutDetailStoreProvider by wrapping GoOutViewFactory.create(builder.applyGoOutDetailModule) in DoubleCheck. That factory simply returns the ActivityHostView7 that was handed to the ApplyGoOutDetailModule constructor, via module.getHost() with a null check. Its name hints at some broader "go out" view, not at this module. The same mismatch runs through the other components: CityPicker uses ProfileContractFactory, ForgetPassword uses DataSourceProviderFactory, MyTask uses OrderListContractFactory. I am renaming the class itself, not adding an alias, so a stale name cannot linger.

Behaviour stays the same. The renamed factory keeps the same constructor, the same create signature and the same get body, and the component still wraps it in DoubleCheck, so the view stays scoped to the component. In this file only the import and the single create call need updating. Every other component gets the matching rename, and I still need to look for any remaining reference to the old names elsewhere. A useful check is that the project compiles and the apply-go-out detail screen still receives its host view.